The stats fragments each keep their own private copy of the hosting StatsActivity under an unclear numbered name (activity2, activity3, activity4, activity5, one per fragment). They all point at the same thing, but the numbering makes the fragments harder to read and compare, and invites mixing them up when code moves between them. I want every stats fragment to refer to its StatsActivity in one consistent way, without each declaring its own differently named copy. Nothing the user sees should change: lists, empty messages, refresh and header sorting must work exactly as before.

In GoalhunterStatsFragment, onCreate casts getActivity() to StatsActivity and stores it in a private field, activity3. That field is then used everywhere: onCreateView and refresh pass activity3.getGoalhunters() to showGoalhunters, showGoalhunters builds the GoalhunterAdapter with it, and onClick reads the arrow_up and arrow_down strings from it. Cards, Scorer and Table fragments do the same with activity2, activity4 and activity5. The problem is not behaviour but naming: four subclasses of StatsFragment each carry a numbered duplicate of one concept.

I will drop the private field and assign and read a single activity reference that all the StatsFragment subclasses share, probably a field on StatsFragment itself; I still need to check it is declared there with a type that lets me call getGoalhunters, getCards, getScorers and getSeasonTable, and that it is visible to subclasses. I keep the cast-and-store in onCreate rather than calling getActivity() at each use, because that would repeat the cast everywhere and could return null after the fragment detaches. I also must not leave a private field named activity in any subclass, since it would hide the shared one and bring back the duplication.

Order stays the same: onCreate assigns the reference before onCreateView, and onCreateView still sets rootView before showGoalhunters and bindHeaders. refresh keeps its early return when adapter is null. The same edit goes into CardsStatsFragment, ScorerStatsFragment and TableStatsFragment, and I rename the equally unclear date2 in PlayerProfileFragment to sinceDate. A test should show that each fragment still fills its list (or the empty message) on creation, that refresh keeps the chosen sort, and that tapping a header still shows the up or down arrow.